When I tap join on a circle in another user's circle list, and the list reloads shorter before the join answer comes back, the app crashes or updates the wrong circle. The answer should mark the circle I actually tapped as joined and report that circle, without crashing.

Right now the join handler in InterestCircleAdapter2 keeps only `position`. The success callback runs later, after the network answer arrives. There it reads `circles.get(position)` again to track the action, to call setJoin(true), and to post event 4131 with the id and join state. If the list has been reloaded in the meantime (for example after a 4131 event from another screen), that index can point to a different circle or be past the end. That means an IndexOutOfBounds crash or the wrong circle flagged as joined. The fix is to grab the InterestCircleBean once, when the request is built, and use that reference inside the callback. Re-looking it up by id in the callback would also avoid the crash, but the user meant the object they tapped, so holding it is simpler. The request parameter still reads `circles.get(position)` at build time, which is fine because the list is current at that point.

A test should show the list shrinking under a pending join, tap the row, and check that the join request carries the tapped circle's id with no crash. Whether notifyDataSetChanged on a stale bean matters still needs a look.